Calls to SdkLogger.logError across the view-inspection and overlay code are cluttered. Each one wraps its format arguments in an explicit Object array, or passes an empty Object array when there is nothing to format. That makes the error paths in ViewFinder, UiChangeDetector, SpotlightDrawable, ViewPathBuilder, ViewPathNode and ViewTypeResolver noisy and harder to read and maintain. Clean these calls up so that arguments are passed directly, or left off when there are none. The logged messages and the error-handling behaviour must stay exactly as they are.

Right now every error path in ViewFinder calls SdkLogger.logError with a format string plus a hand-built array. Examples are new Object[]{e.getMessage()} in the JsonToView catch, two elements in calcViewState's NullPointerException handler and the fragment lookup in calcFindView, and new Object[0] where the message is already concatenated, as in getItemAtPosition's default branch. The same pattern repeats in the sibling classes. It reads like code written against a varargs signature without using varargs, and it adds nothing.

I'll rewrite each call to pass its arguments straight through: e.getMessage(), or e.getMessage() with path.toString(), or path.getFragmentName() with e.getMessage(). The empty-array cases drop the second argument entirely. This relies on logError taking Object... after the format string. I still need to check that, because a signature with a fixed Object[] parameter would stop compiling. If it is varargs, the compiler builds the same array, so behaviour is identical. I'm not changing the format strings, typos included ("Reflaction", "tyring"). I'm also keeping the viewState assignments and return values in the catch blocks, so this stays a pure syntax cleanup. Touching wording or control flow would blur that.

One edge case: a single argument that is itself null. e.getMessage() can return null. Passed alone to a varargs Object... parameter, a null expression typed as String still gets wrapped into a one-element array, because its static type is String, not Object[]. So the logger receives the same array as before. Calls with no arguments get an empty array, matching new Object[0]. A test, if any, should check that logError formats a null single argument and a no-argument message the same way as before. Mostly, though, the project compiling cleanly is the real check.